The onboarding language step still speaks its own click vocabulary, OnboardingLanguageClick, and reads older fields from OnboardingLanguageState, namely country and language.displayName. The rest of the onboarding flow, meaning the screen, the header and the other steps, is moving to one shared event type with a single onClick callback. That leaves the language step as the piece that no longer fits. I want this step to report its country tap, language tap and continue tap through the shared onboarding event type, and to read the state fields that now exist, so the screen compiles and routes all step events through one handler.

Right now OnboardingLanguageStep takes OnboardingLanguageState and an onClick of type (OnboardingLanguageClick) -> Unit. The country row label comes from CountryLabels.labelResource(state.country), and the language row uses state.language.displayName directly with no resource lookup. The three interactions emit SelectCountry, SelectLanguage and Button. The screen now passes a single onClick of type (BasicFilter.ConsentEvent) -> Unit to the header, consent, notifications and language steps. It calls this step as OnboardingLanguageStep(state = languageState, onClick = onClick). So the step's callback type has to match, or the shared handler can't be passed through.

I'll switch the import to com.evsazo.shop.onboarding.ui.BasicFilter. I'll map SelectCountry to ConsentEvent.CountrySelection, SelectLanguage to LanguageSelection, and Button to LanguageContinue. The header already uses PreviousStep and SkipStep from the same sealed type, so reusing it keeps one event surface. A per-step type with an adapter lambda in the screen is the other option, but it would reintroduce the split the screen just dropped. For the labels, I'll read state.selectedCountry and state.selectedLanguage.label. Country labels now come from the labelResource extension in app.country.switcher instead of the CountryLabels object. I should confirm OnboardingLanguageState really exposes those names and that the extension's receiver type matches selectedCountry. The KDoc and the comment near the button still mention the old click names, so I'll update them to match. The step should stay stateless and only report taps, and advancing stays the handler's job.

A test should render the step, tap each dropdown and the button, and assert that exactly CountrySelection, LanguageSelection and LanguageContinue arrive in that order. It should also check that the rows show the country string resource and the language's label.